The label page has no working top bar. There is no back control, no title, and no way to share the label being viewed. Users who open a label from the explore tab cannot easily get back, cannot see which page they are on, and cannot pass the label on. The bar should show the page's title, go back when tapped on its left side, and open the label sharing screen from its share button.

Right now LabelActivity only binds ButterKnife and puts a LabelFragment for the label into the fragment container. Nothing in it sets up the bar at the top of the screen, so that bar has no title and does nothing when tapped. The layout probably already holds a TopBarLabelShare with the id label_top_bar. I'll look it up after the fragment is committed and call updateHeight on it. Its titleText gets getTitleText(). A tap on leftLayout calls onBackPressed, so back behaves the same way as the system key. A tap on rightLayout2 launches LabelForShareActivity.

The question is which label to share. The label passed in the intent may be stale once the fragment refreshes it from the server, and LabelFragment already receives updates through updateLabel. So I'll add a getLabel accessor on LabelFragment and read it when the share button is tapped. That way the share screen gets the label as the page last loaded it, not a copy captured in onCreate. The fragment has to be final so the click listener can use it.

One edge case: if the fragment has not loaded anything yet, getLabel returns whatever label it was built with. That is probably the one from the intent, which is still usable. A test should open a label page, tap the share button, and check that the next started activity is LabelForShareActivity carrying that label. It should also check that tapping the left part of the bar finishes the page.